The application's startup code still refers to utility, session, cache and listener classes at their old package locations. It also starts two separate chat managers from different packages. The rest of the app now uses the relocated classes and a single shared chat manager, so startup has to build against these and initialise that one chat manager. Until then the app does not compile or start consistently.

Right now `AppContext` imports `text.StringUtils`, `listener.ListenerManager`, `user.UserSession` and `cache.CacheDirProvider`. `initSdks` initialises `ListenerManager`, then both `chat.ChatManager` and `im.ChatManager`, and a comment notes that BaseActivity registers with the `im` one. Other classes have already moved on. `BaseFragment` and `AuthBadgeUtils` use `com.bridavia.rebo.utils.ListenerRegistry`, `session.UserSession` and `app.chat.ChatManager`, and the HTTP callbacks import `com.bridavia.rebo.utils.StringUtils`. Startup is the last holdout, so it has to follow those same locations. I am not going to keep the two old chat managers behind a shim, because the other code has settled on one manager.

I will call `app.chat.ChatManager.getInstance().init()` in the slot where the two old calls were, keeping the rest of the init order unchanged. I will leave the call in twice, with a comment saying that init is idempotent. That only holds if its init really guards against a second run, and I still need to check that. BaseActivity probably still registers with the old `im` manager and needs to point at the new one. `ListenerRegistry` still gets initialised early, before `AuthBadgeUtils` can call `execute` on it. A test should run `initSdks` and confirm that the chat manager ends up initialised exactly once in effect, with no duplicate connections or listeners.